The proforma invoice create/update flow no longer compiles. Its calls to the invoice service and to `Resource.error` use argument names that the current declarations do not have. Other repositories fail to build for the same reason. I want the flow building again with its behaviour unchanged.

The function reads the cached token and picks a service call based on the options. It calls `updateProformaInvoice` when `options` has a non-null "id", and `createProformaInvoice` otherwise. On an unsuccessful response with code "402" it emits `Resource.error` with the response message (or "Something went wrong"), the data, and 402. The calls pass `token =` and `code =`. The service methods probably declare the token parameter as `autToken`, and `Resource.error` probably expects `statusCode`, in line with the error model's `statusCode` field. Kotlin rejects named arguments that don't match a declaration.

The fix is to rename the named arguments at the call sites, not the declarations. Other repositories are being aligned to those same declarations, so changing the declarations would break them. The odd `autToken` spelling stays as declared. The create/update choice and the 402 value stay exactly as they are. A test should check that a non-null "id" routes to update and a missing or null one routes to create. It should also check that a failed response with code "402" emits an error carrying status 402, the message fallback and the response data.